The stream status views misbehave: the error card's fix callback is passed into the recomposition lambda in a form it doesn't expect, and the player error state is read from a plain alias rather than from the signal that retries have run out. The status screen should rebuild correctly and show an error only after retrying gives up.

In the error-card composable, when the composer hands back a restart scope, I store a ComposableDispatchLambda built from title, message, actionText, compact, onFix and flags. onFix goes in as-is, but the lambda probably expects a functions.Function0, so I wrap it with functions.Function0.of(onFix). That keeps recomposition calling the same fix action. I'd rather adapt at this call site than change the lambda's constructor, which other callers may rely on.

In the player status composable, errorState comes from t0.o_2.w applied to RetryingPlayerListener.errorStateAlias. I want the error surfaced only once retries are exhausted, so I'll observe RetryingPlayerListener.retriesExhausted instead. The loading check, which needs media items plus either a current item or playback state 1 or 2, stays unchanged. A test should confirm no error shows during retries, the error appears once retriesExhausted is set, and the fix action still fires after recomposition.